Two comments in the audio playlist activity misstate what the code does. One says the class name is the playlist's id. The other says auto-play starts while the service is "preparing", but the code checks whether it is stopped. Both comments should match the actual behavior, so readers are not misled.

Where the activity builds its playlist, a comment calls `activityClassName` the playlist id and says every list built here shares that id. The code only sets `builder.activityClassName = getClass().getName()`. Nothing shown says it is the id that `isSameAs` compares on, so the claim is probably wrong or at least too strong. I'll reword it to say only what the field does: it marks each list built by this activity as belonging to it.

The auto-play comment is plainly wrong. The condition is `audioService.isStopped() || (audioService.isPaused() && !isPlaying)`, so "preparing" should read "stopped". The part about clearing pending flags even when playback does not start stays as it is.

This is a comment-only fix. Behavior does not change, nothing else needs updating, and no test is needed.